The accessibility-focus lookup in TalkBackController walks the window's node tree with its own breadth-first loop and hand-managed node recycling. It duplicates tree-search logic the shared node utilities already handle. This is part of a wider tidy-up of copied helpers. I want this lookup to rely on the shared search. It must still return the first accessibility-focused node, or null when there is no root or no focused node.

When there is no window connection, the method gets the active root from RootNodeProvider and queues it. It then pops nodes until it finds one with isAccessibilityFocused. After a match it stops enqueuing children but keeps draining the queue, recycling every node except the match, which it returns. This is a private copy of a pattern NodeUtils already offers through searchFromBfs with a NodeFilter. Other spots are getting the same treatment: the seek-bar check moves to ClassUtils.isInstanceOf, and ParentHandler moves onto WeakHandler. Keeping one well-tested search means recycling mistakes live in one place, so I am calling the shared search rather than polishing the loop.

With the shared search, the filter only checks isAccessibilityFocused, and afterwards I recycle the root myself. A few things still need a look. I need to confirm what the second argument of searchFromBfs means, since I pass 1. I need to confirm it and recycleNodes accept a null root. If the root itself is focused, the returned node must be a separate instance from the root I recycle. A test should cover a deeply nested focused node, first-match order among several focused nodes, a tree with none, and a null root.